Robolectric tests that run one after another in the same JVM leak state between them. Library singletons keep the first test's application context or folders, so later tests can fail or behave oddly depending on order. Each test should start as if in a new app process.

Robolectric gives every test a new application. The class loader stays the same, though, so static caches in the libraries outlive the test. LocalBroadcastManager keeps one instance in its static mInstance field, and that instance holds the earlier application, so receivers get a stale context. FileProvider keeps an sCache of path strategies keyed by authority, and those probably point at the earlier test's folders. One dashboard helper already clears mInstance inline with reflection. I'd rather have one helper in Screens that every test calls at setup. Putting all the resets in one place keeps it close to what a new process would look like.

I'll reflect on the private fields: clear the sCache map and set mInstance to null. The fields are private, so I make them accessible first. If a library update renames a field, the call fails loudly, which is fine in tests. The inline reset in dashboardOn could later move to this helper. A test should check that two tests in a row each see their own application through LocalBroadcastManager, and that FileProvider URIs resolve against the current folders.